Our Composer calls in the Compose glue code use one-letter method names (X, R, u, O, W, F, w), so anyone reading these lambdas has to guess which call opens a group, which closes it and which decides to skip. The methods should be called by their Compose runtime names: startReplaceGroup, endReplaceGroup, shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. Every call site, including this argument-switch function, should use them, so the pairing and skip logic can be checked by eye. Behaviour must not change.

This function dispatches on an index. In the first branch it casts the target to RemoteAction and wraps the getTitle().toString() call between composer.X(-1376593684) and composer.R(). The ImageWithLabelWidgetLayout and SearchFragment branches test composer.u(changed & 1, (changed & 3) != 2). When that returns true they render, and otherwise they call O(). The names themselves carry no meaning, and the comments have to explain what u and O do. The Composer methods are probably being given descriptive names elsewhere, so every caller has to follow or it will stop compiling.

The change is a rename at each call site, with one catch. In the new form the argument order of the skip check flips. shouldExecute takes the boolean first, (changed & 3) != 2, and the int second, changed & 1. So I can't just swap the method name. I have to reorder the arguments, and I use the same shape in SwitchLambdaZ, the other Function2 dispatchers, BarcodeView and AccountSummaryComposable. The group keys, such as -1376593684, stay exactly as they are, because they identify the groups. Each start must still have exactly one end on the same path, including the empty else-branches elsewhere that only open and close a group. The comment in the ImageWithLabel branch still refers to u and O by name, so it probably needs a look once the calls change.

Nothing about control flow should change. The RemoteAction branch still returns the plain title string. The SearchFragment branch still casts getData2() to SearchLayoutData and can still throw ClassCastException. A test should check three things. A skipped recomposition, with (changed & 3) == 2 and bit 1 clear, calls skipToGroupEnd and renders nothing. A forced pass renders. The RemoteAction branch opens and closes exactly one replace group with the same key.